The product job tests cover buying a fixed-term product, but nothing covers buying the current (demand) product, 活期宝, from a company's wallet balance. We need a test of that flow: the minimum-amount rejection, the pay-password step, the success screen and the wallet debit.

ProductJobsTest already walks through a fixed-product purchase and checks the stub server's products and wallets rows afterward. That test leaves the wallet of company 1001 at 28500.00. The current-product path goes from the finance tab's "active" entry into FinaceActiveDetialActivity. It has its own validation and its own success screen, and nothing tests it yet. I'll add a sibling test built from the same helpers: login, open MainActivity, touch, pick and payPassword. A separate case is better than tacking more steps onto the fixed-product test, because each test should start from fresh fixtures.

The test needs to pin down four things. The list shows 活期宝 at 3.2%. The detail screen names 兰溪水泥有限公司. An amount of 50 is refused with "投资金额必须大于起投额度". Buying 1000 with the pay password ends on BuySuccessActivity showing "活期理财购买成功". The final assertion expects 29000.00. That only holds if every test starts from the same seeded balance, which I read as 30000, so I should check that the stub data resets per test. The stub server probably also needs a current-product purchase endpoint that debits the wallet.